The skin detection SDK uses bare magic numbers where named values already exist. The init-failure log passes a raw error code. The retry after a failed analysis calls capture with a literal 0 for the camera. The permission check compares against -1. Readers have to work out what each number means. The behavior should stay exactly as it is, but each value should say what it is.

Today, SkinDetectSDK logs an unfinished init using errorTemplate with the literal 20001. When analysis fails and default handling applies, it toasts the message and calls capture(0). That happens when there is an activity and either no delegate or analysisFinished returns true, and it ignores whichever facing was used before. UploadActivity restarts capture the same way on its default path. SkinActivity compares checkSelfPermission's result to -1. Comments carry the meaning: one explains that -1 is PERMISSION_DENIED and another says "facing 0".

I'll swap each literal for its named constant: SkinDetectErrorCode.INIT_ERROR, Camera.CameraInfo.CAMERA_FACING_BACK and PackageManager.PERMISSION_DENIED. Then I'll reword the comments so they describe intent instead of decoding numbers. That means importing android.hardware.Camera and PackageManager where needed. I still need to check that INIT_ERROR really equals 20001, and I'm not changing the reset-to-back-camera behavior in this pass. A test should confirm that the retry path still requests the back camera, that the logged init error code is unchanged, and that a denied permission still shows PermissionFragment.